The order detail screens read the current order code from the shared GlobalValue.mdh. They also keep fetched rows in a field list that is only filled while empty. So returning to one from the back stack can show stale rows, or another order's data if the global has changed since. Each screen should keep showing its own order, with fresh data.

Right now initData logs and fetches using GlobalValue.mdh, and it only requests when the list field is empty. The fragment instance outlives its view on the back stack. When the view is recreated, the list still holds the old rows, so nothing is refetched. If another detail screen was opened in between, GlobalValue.mdh now points at that other order. Any later fetch by this fragment would use the wrong code.

I capture the order code in a field when the fragment is constructed, since the opener sets the global just before. At the start of initData I write that code back into GlobalValue.mdh, so the existing calls that read the global keep working without touching every call site. I clear the list in onDestroyView so a recreated view fetches again.

The same pattern applies to the sibling detail fragments, and their comments about "not fetched again" need updating. If GlobalValue.mdh was null at construction, Log.e still throws.

A test should open order A, navigate to order B, go back, and check that A's details are requested and shown again.